The field in FillData that holds the username field's input type is named fieldFlags. The name is vague: it does not say which field it belongs to, and it does not say the value is an input type. It should be renamed so readers know it is the username field's input type, the value later checked for the number class bit.

Today the accessibility service stores fillData.node.getInputType() into fillData.fieldFlags in two places. One is the collect branch inside the credential search. The other follows findCredentialFields, for a candidate that has no password field after it. AccessStateMachine then passes that value to InputTypeChecks.hasNumberClassBit to decide whether to send only the digits of the captured username. The value is always the username node's input type. FillData also appears to track password input type separately, so the generic name "flags" invites confusion. Renaming it to usernameInputType matches what it holds.

This is a pure rename. The -1 default stays, and so does the logic. I update the FillData declaration, both assignments here along with their comments, which should say "input type" rather than "flags", and the reader in AccessStateMachine. I still need to search the project for other uses of fieldFlags. Tests asserting the digits-only behaviour for number-class username fields should keep passing unchanged.